The circle owner's income screens show money with the generic number formatter. In the withdrawal dialog (hint, prefilled amount, message) and the order summary (income, pending income, minimum cash-out), amounts should appear in one consistent money format. They should read clearly as yuan values, and the prefilled withdrawal amount must still work as a plain number the owner can submit.

Today OwnerClickListener builds the withdrawal dialog from circle.income and minCash, and passes every value through NavHelper.formatNumber. That covers the hint, the text prefilled with minCash when it is above 0.0 (otherwise the full income), and the message. OrderSummaryLoader does the same for income, incomePending and minCash behind a "¥" prefix. formatNumber is probably a general-purpose formatter meant for counts, so it may not give the fixed, currency-style output wanted for yuan. I want one NavHelper.formatAmount used at every money display point, not a change to formatNumber itself, because formatNumber is probably also used for non-money values elsewhere that should keep their current look.

The delicate part is the prefilled EditText. Its input type is 8194 (decimal), and its text goes to DialogActionListener with code 29 on submit. So formatAmount must produce something that listener can still parse: no grouping separators, no unit suffix. The parsing there still needs a look. The other screens that call formatNumber on money values need to be switched as well. Tests should cover 0, whole numbers, fractional values and large values, and should confirm that a prefilled amount still passes through the submit path.